The canvas tests for the dress-up screens are brittle and partly check the wrong things. To tap an item, the test helper reaches into the pager adapter's internals instead of using the fragment the screen actually shows. One eye-region check samples a point that may not reliably be part of the region. The saved-face test re-reads the bitmap after loading, so it never confirms that the picture on screen is the one updated. I want these tests to act and check the way a user sees the screen, so they break only when behaviour really breaks.

The `tap` helper in `CanvasTest` switches the `ViewPager` to the wanted tab and then fetches the page's `RecyclerView`. It does this by casting the adapter to `ViewPageAdapter`, calling `getItem(tab)`, casting the result to `ImageViewFragment` and taking its view. That ties the test to how the adapter is built. If `getItem` works like a normal pager adapter factory, it may hand back an object other than the fragment the pager attached, and that object may have no view. I plan to look the fragment up the same way the pager registers it: by its fragment-manager tag, "android:switcher:" plus the pager id plus the position. That depends on `ViewPageAdapter` being a `FragmentPagerAdapter` that keeps the default item ids. I still need to confirm that before relying on it.

The lookup needs `getSupportFragmentManager`, so the helper's parameter becomes a `FragmentActivity` instead of a plain `Activity`. Both dress-up activities are passed in, so I have to check that each one really is a `FragmentActivity`. Once the casts are gone, the imports of `ViewPageAdapter` and `ImageViewFragment` are unused. While tidying imports, I'll move the misplaced `RuntimeEnvironment` import in with the other Robolectric imports. I'll also swap the one `Arrays.asList(3)` for `Collections.singletonList(3)`, which removes the `Arrays` import and matches the call just above it.

In the eyes test, after tapping e1, the test checks e1's colour at (300, 290) and at a second point, (171, 251). I'm not confident that second point lies inside e1's painted area; it may sit near an edge or pick up a neighbouring layer. I'll move it to (180, 290), on the same row as the first check. The pair then says e1 spans the region horizontally. The checks of the face colour just above, at (300, 245) and (300, 236), stay as they are, so the test still shows e2's lash left with e2.

In the save/restore test, `picture` is re-read from `faceChangView.getBitmap()` after `MengActivity1.loadSavedFace`. That hides whether loading repaints the bitmap the screen already shows or swaps in a new one. Elsewhere in this file the test asserts that `picture` is the bitmap behind `faceImage`. So I'll keep the original reference and assert on it after loading: E1 at (480, 290) and FACE at (200, 290). If loading replaces the bitmap instead of drawing into it, this fails. That is the regression I want the test to catch.

Other test files are being adjusted at the same time, for example `PagesTest` now sets a taller screen, scrolls before finding a cell, and resets `CoinDialog.lastShowTime`. None of that touches this file's logic. After these edits, `CanvasTest` should pass both because taps land on the fragment the pager really attached, and because the pixel checks and the in-place bitmap check describe what the user sees.